Several test classes each carry their own cleanup that turns ButterKnife's click debouncing back on. Some use @Before, some @After, and one only idles the looper. A test that stops before the re-enabling post runs can silently swallow the next test's clicks. Every test should start with clicks enabled, handled once for all test classes.

Today the cleanup is spread across classes. InviteTest and BalanceTest reflectively set DebouncingOnClickListener's static "enabled" flag in an @After. VoucherTest and HomeProductTest do the same in a @Before. IdentityStepsTest has an @After, letTheLastTapSettle, that only idles the main looper. The shared AppTestCase.clearProcessState already idles the main looper, so that last @After adds nothing. Idling alone is also not enough: a test can stop before ButterKnife's posted re-enable has run. Any new test class that forgets the trick inherits clicks that are switched off.

I'll set the flag to true in AppTestCase.clearProcessState, after the idle, importing DebouncingOnClickListener directly rather than looking it up by name. Then I'll delete the per-class hooks and their now-unused imports. The tap helper in IdentityStepsTest keeps its own idle after each click, because the next tap within the same test still needs it. As a check, each affected class should still pass when run as a whole, in any order.